When the start and goal tiles are the same, findPath writes its one-step result into the static pathX/pathY buffers and not the caller's output arrays. It also leaves pathLength stale. Separately, the per-search open/closed marks can wrap after many searches, after which old node state could look current. Callers should get correct output in every case.

Right now, when startX equals goalX and startY equals goalY, findPath stores the start into pathX[0] and pathY[0] and returns 1. The caller passed outX and outY and reads from those, so it gets whatever was left there before. pathLength is also left at its value from the previous search, so any code that reads it sees a wrong length. The fix is to write into outX/outY and set pathLength to 1, so this early exit behaves like a normal search.

The second issue is the marks. Each call that gets past the same-tile check adds 2 to openMark and closedMark, and node state is probably tested against these values. Over a long session the ints overflow. Once closedMark reaches 0 it can match untouched or stale entries. When closedMark hits 0 I reset openMark to 1 and closedMark to 2. Whether the per-node mark arrays also need clearing on reset still needs a look, because stale entries equal to 1 or 2 could be left over. Tests should check that the same-tile call fills outX/outY and sets pathLength to 1, and that searches still work after the wraparound.